When a user is logged in, the home screen shows the seckill, discount and floor sections as empty rows. The rows appear but have no content. Logged-in users should see the same populated sections as everyone else. Separately, the home screen should stop receiving EventBus events once it is destroyed.

After the home data is processed and the seckill, discount and floor lists are filled, the code then checks isLoggedIn(). If it returns true, it clears seckillItems, discountItems and floors. This runs just before headAdapter.notifyDataSetChanged(). The rows stay in homeItems but their backing lists are empty, so logged-in users get blank sections. The comment beside that block says the lists are emptied after being added and the loaded floors are discarded. Nothing there explains why a session should lose them. I'll remove the whole isLoggedIn() block rather than gate individual lists, because none of the three should be dropped.

In onDestroy, HomeFragment doesn't unregister from EventBus. The fragment probably registers somewhere, which I still need to confirm. Without the unregister, a destroyed fragment could keep receiving events. I'll add EventBus.getDefault().unregister(this) there. A test should check that a logged-in session keeps non-empty seckill, discount and floor data after loading. It should also check that destroying and recreating the fragment works without a double registration.